The fragments across the app are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (RelativeLayout). There is also a cast on the LitePal history query that is not needed. These casts are noise. The IDE and lint flag them as redundant, and each one repeats a type the compiler already infers, so retyping a view means editing two places. The goal is to drop the redundant casts in the history/bookmark screen and the other fragments while keeping behaviour exactly as it is.

In HistoryBookmarkFragment, the view setup casts these findViewById results to the field's declared type: fbContainer, raltLayout, backgroundLayout, nativeAddLayout, fbLayout, noItemLayout and the local emptyTxt. One line in the same block, sfaaLabel, is already written without a cast. That shows the uncast form compiles here, probably because findViewById is generic in the API level and support library the project builds against, so the target type is inferred from the assignment. The history load also casts the result of LitePal.order("createdat desc").find(History_uc.class) to List<History_uc>. The find(Class) overload should already return a list of that class. DownloadFragment assigns the same kind of call to downloads with no cast.

I am removing the casts rather than changing field types to plain View or wrapping the lookups in a helper. Neither of those is needed, and both would spread further than the cleanup calls for. The declared types of the fields stay as they are. Because inference targets exactly those types, the checked cast still happens at the same point, and behaviour is unchanged. If a layout id ever pointed to a different view class, it would still fail with a ClassCastException at the assignment, as before. The ordering comments stay valid: historyItems is created before showHistoryList, and the empty-state check runs after it.

The same mechanical edit goes into DownloadFragment, BrowserFragment, SettingsFragment and the other fragments that use this pattern, including Dialog.findViewById and popup views. Each of those call sites still needs a look to confirm it compiles without the cast. No new test is needed beyond a clean build and a lint run showing no redundant-cast warnings. Opening the history screen with and without entries should show the list or the empty layout exactly as before.